The notification list's actions reach into the view model's internals. Declining an invitation builds and launches the response coroutine inline, and the load-more check reads raw fields through opaque layout-info calls. I want these actions to go through the view model's public API and readable list-state accessors, with no change in behaviour, so the notification center stays maintainable and consistent with the other screens being cleaned up.

Today the decline branch takes the held invitation value, reads its invitationId, and launches NotificationCenterViewModel$processInvitationResponse$1 with that id and false in the view model's scope. After that it clears the state whether or not a value was present. Launching coroutines from a UI lambda ties this class to the view model's coroutine internals. I'd rather give the view model one decline entry point that takes the whole value and does the launch itself, the same pattern the search and track actions are moving to. The comment warns that the id has to be read before the state is cleared. Passing the captured value before the clearing step keeps that order. The null case still skips the call, and the clear still runs afterwards.

The load-more check takes the last visible item from listState and returns true only when an item exists, no load is in progress, more data is available, and the index lines up with the total. In the stated example, a total of 20 means only index 19 qualifies. I'm replacing CollectionsKt.H, j().g() and j().f() with lastOrNull, visibleItemsInfo and totalItemsCount, and the isLoadingMore and hasMore field reads with accessors. I still need to confirm that getCanLoadMore means exactly what hasMore meant. Tests should cover a decline sending false with the right id, the clear happening even when the value is null, and the last-index boundary.